If the device rotates while a sign-in is still running, the user never reaches the main screen. The progress dialog does not go away cleanly, and the saved credentials and the jump to Main can be lost or tied to the destroyed screen. A sign-in that finishes after a rotation should dismiss its progress, store the user's prefs, and open Main from the new screen, the same as one without a rotation.

The sign-in runs in a background task that keeps an `activity` reference. Its completion step, `notifyActivityTaskCompleted`, still works through the enclosing instance's own fields and methods: `mShownProgressDialog`, `mProgress`, `mUsernameOrEmail`, `mPassword`, `showToast`, `getApplicationContext` and `startActivity`. After a rotation those belong to the old, destroyed SignIn. The background work also calls `activity.signIn()`, and `mUser` is an instance field, so the signed-in user is probably written to one instance and read from another. I'll route the completion through `activity` and guard against it being null. I'll make `mUser` static, like the other sign-in status statics. I'll call `signIn()` on the task's own instance. Because `signIn` runs off the UI thread, the Play Services error dialog has to be posted with `runOnUiThread`. I still need to check that whatever reattaches the task to the new activity actually updates `activity`.

The test should reproduce the real timing. It builds a visible SignIn with the `signIn` extra, types alice's credentials, and clicks submit. While the request is in flight it recreates the activity through the controller. It then waits for the latest dialog to stop showing. Last, it asserts that Main was reached with alice's prefs stored.